Classes `iu` and `ix` declare that they implement `androidx.compose.ui.layout.p1_2`, a name whose purpose is unclear, when they are layout measure policies. They should declare the Compose `MeasurePolicy` interface so that the type hierarchy is readable and type-checks against the real Compose layout API.

Today `iu` implements `androidx.compose.ui.layout.p1_2`. Its constructor, taking two `Function2` arguments, logs a "Shaking error" through `Log.e` and throws a `RuntimeException`, and the class comment says measure does the same. The sibling class `ix` has the same `p1_2` supertype and a static initializer that always throws. The error text names `TabKt$TabBaselineLayout$2`, a measure policy, so the intended supertype is probably Compose's `MeasurePolicy`. The unclear `p1_2` name hides that.

I am only changing the `implements` clause, to `androidx.compose.ui.layout.MeasurePolicy`. The constructor's logging and throwing stay exactly as they are. I still need to check that `iu`'s measure method signature matches what `MeasurePolicy` declares, and the same goes for `ix` and the other files that reference `p1_2`. A compile check is the main test. A small test could also assert that constructing `iu` still throws `RuntimeException` with the same message.